The business layer can tell whether a given week is a delivery week for a scheme of some frequency and offset, but it cannot say on which date a customer will next be visited. Callers need that date: the first day, from a given date or from the day after it, that is a visit day of one of the customer's active delivery schemes and falls in a delivery week of that scheme. It must optionally be limited to one department's days and to one type of merchandise. When the customer has no such days, the caller chooses between getting the maximum date and getting an error.

Today this service has one rule. It takes the reference week and year from DatabaseSettingsCache and asks DeliverySchemeProceduresUtil.isDeliveryWeek whether a week of a year counts as a delivery week for a frequency and offset. It knows nothing about customers or dates. The visit days themselves live in CUSTOMERDELIVERYSCHEME, joined to DELIVERYSCHEME for frequency and offset. The merchandise filter comes from CUSTOMERDELIVERYDAY and the department filter from DELIVERYDAY, so reading them belongs in a new persistence delegate. That delegate returns the active schemes per customer as CustomerDeliverySchemePerWeek objects, each with its frequency, offset week and Day list. A departmentID or typeOfMerchandise of zero or less means no filter.

On top of that I want a public method taking fromDate, customerID, departmentID, typeOfMerchandise, maxDateWhenNone and afterFromDate. It loads the schemes and starts one day later when afterFromDate is set. It delegates the search to a static, package-private helper that takes the start date, the schemes and the reference week and year explicitly. With no date found, it returns ABSDateUtils.getABSMaxDate() when maxDateWhenNone is set. Otherwise it throws a ServerArchipelException naming the customer. Keeping the search static and free of Spring and the database lets me test it directly. I still need to check how the delegate gets wired into this service, the way other procedures get theirs.

I could compute the answer arithmetically: work out the week distance to the next delivery week per scheme and then the day offset. But that would duplicate the modulo logic already in isDeliveryWeek, and it gets awkward at year boundaries. Instead I walk forward day by day. For each date I take its ABS day of week (1 Monday to 7 Sunday), its week number and the year that week belongs to, via getYearNumberOfWeek, so late-December and early-January days land in the right week-year. A date matches when some scheme has that day number and isDeliveryWeek holds for that scheme. Because dates are the outer loop, the earliest date across all schemes wins.

The walk needs a bound. A scheme of frequency n delivers once in every n weeks, so n weeks from any start cover one of its delivery weeks, assuming isDeliveryWeek counts weeks continuously from the reference. I take the largest frequency among the schemes, at least 1, and scan that many weeks of days. An empty scheme list, or schemes with no days, gives null. A frequency of zero or less does not enlarge the bound. A scheme whose day list is null is treated as having no days. The days come back as a raw list, so each element is cast to Day before comparing getDayNumber.

The start day counts: with afterFromDate false, a visit on fromDate itself is returned. That is the reason for the afterFromDate switch, since some callers want strictly the next visit. The class comment gets updated to mention the next-visit rule.

Tests should go against the static helper with a fixed reference, week 1 of 2026, which runs from 29-12-2025 to 04-01-2026. For a weekly Monday-and-Thursday scheme: starting on a Monday gives that same Monday, starting Tuesday gives Thursday, and starting Friday rolls to the next Monday. For frequency 2 on Wednesday, offset 0 skips week 2 and lands on 14-01. Offset 1 delivers in week 2 and gives 07-01. Combining the offset-0 scheme with a weekly Friday scheme returns the Friday, the earlier date. Finally, an empty list and a scheme without days both give null.